When I spend cash on one tab (for example, depositing money at the bank from the finance tab) and then go back to a tab I opened earlier, its header still shows the old cash. The header should always show current cash, coins and energy so players see consistent numbers.

Right now, switching tabs in MainActivity hides the old container, records currentTab and makes the chosen tab's container visible. Nothing refreshes that tab's top fragment. A fragment built earlier keeps whatever header values it last drew, even though another tab has since changed the cash. The fix I'm leaning toward is to refresh on tab selection: right after the container becomes visible, if getTop() is a CommonFragment, call updateHeader(false). I'm passing false assuming it means a plain redraw with no animation, but I still need to confirm what that flag does. Refreshing on tab switch is simpler than having every spending screen notify all the other tabs. The instanceof check covers a top fragment that isn't a CommonFragment, or a null one.

The test should reproduce the real flow. Sign up to home, go to tab 3, open the bank, enter 50000, confirm, then go back to tab 1. Then assert that cabecera_01_tv_presupuesto equals Functions.formatearNumero(50000).